The device manager has two problems with its network monitoring. First, the callback it registers with the connectivity service is never unregistered, so it keeps running after the manager is released. That leaks the callback and may deliver updates to a torn-down notifier. Second, the reported IP address is unreliable. When a link has several addresses, whatever comes last in the list wins, so an IPv6 address at the end makes the app report no IP even though an IPv4 address exists. The wanted behaviour is that releasing the manager stops network updates, and that the first IPv4 address on the link is reported, or none if the link has no IPv4 address.

Right now the manager passes an anonymous NetworkCallback, built with FLAG_INCLUDE_LOCATION_INFO, straight into registerNetworkCallback and keeps no reference to it. So release() can cancel the coroutine scope and unregister the battery receiver, but it has no way to unregister the network callback. I will store the callback in a nullable field on the class, register that stored instance, and have release() unregister it through the connectivity service and then set the field to null. Because the field is nullable, release() on a manager that never registered skips the network callback unregistration. Clearing the field also avoids handing the platform the same callback twice if release() runs again. release() gets the connectivity service through the CONNECTIVITY_SERVICE string, while registration uses the class-based lookup. Both return the same manager, so either is fine.

In onLinkPropertiesChanged, the loop calls dataNotifier.setIPAddress once for each link address, and a non-IPv4 address sets null. The last entry in the list therefore decides, which is order-dependent and usually wrong on dual-stack links. I considered simply skipping the call for non-IPv4 entries. That would still leave multiple calls per change, and the last IPv4 address would win instead of the first. It also would never clear a stale address when the link has no IPv4 at all. Instead I will pick the first Inet4Address in the loop and call the notifier exactly once after it, with null when none is found.

A test should feed link properties in several orders: IPv4 then IPv6, IPv6 then IPv4, two IPv4 addresses, and IPv6 only. Each case should check that a single notifier call carries the first IPv4 address or null. It should also confirm that release() unregisters the same callback instance that was registered.